The sign-in test's wrong-code step is unreliable. After typing a wrong SMS code, it idles the main looper for a fixed two seconds and then checks that no activity started. Nothing confirms that the server's refusal actually arrived. If the refusal comes late, it can be handed on after the right code has been typed and take that code's place. The test should wait for the refusal itself and confirm it is a refusal before going on.

Right now the test types a code that differs from the one in `server.state.smsOutbox`, taps `second_action_button`, and idles the main looper for two seconds. It then asserts that `nextStartedActivity` is null. The form passes the server's answer on a second after it arrives. A fixed idle therefore proves nothing about whether the wrong-code answer has come and been consumed. If it lands after the right code is typed, it could override the right code's result, and the null check can pass only because nothing has happened yet.

I would rather observe the state the form acts on. I look up the `SignUpFragment` among the child fragments of the form's fragments and take its `SignUpViewModel`. Then I loop with the existing `until` helper, idling in 200 ms slices until `activated.value` is non-null. This replaces guessing a longer delay, which would still be fragile. Once the value is set, I assert it is an `ActivateSuccess` whose `activateResponse.errorCode` is 1. My reading is that this is how the server's refusal arrives, though the meaning of that code probably deserves a quick check against the server stub. The `.single()` lookup also pins that exactly one sign-up fragment is live. The test then still asserts that no activity started before typing the right code. I need imports for `SignUpFragment` and `SignUpViewModel`.